On the board tab, the board web page can ask the app to scan a code, and the scanner opens. But the scanned text never reaches the page, so anything that starts with a scan on the board dead-ends. The scanned code should go back to the board page's scanCodeResult callback, just as other pages receive their scans.

The page's scan call goes through the shared WebViewBridge.scanCode, which starts the capture activity for a result with request code 208. In KanbanFragment, onActivityResult only handles the existing refresh branch and nothing else, so the 208 result is probably just dropped. I'm adding a branch in the fragment for requestCode 208. It requires RESULT_OK and non-null data, reads CaptureActivity.CODED_CONTENT, and loads "javascript: scanCodeResult(...)" into the board webView. I wrap the text with JSONObject.quote rather than plain string concatenation, because a scanned code can contain quotes, backslashes or newlines that would break the script. A cancelled scan or missing data leaves the page alone.

In BoardTest, both paths that open the board (the one after pull and the one that ends with the role dialog) now drive obj.scanCode with an empty argument. Each then feeds a "qr:BOARD-7" scan through the album route and asserts that the board webView's last page is exactly javascript: scanCodeResult("BOARD-7").